The exit-panel IP adapter and related adapters still use the old base library's collection helper, whose name (`a.a`) says nothing about what it checks. Switch these empty-list checks to the framework's collection utilities so the code reads clearly and depends on one shared library, with no behaviour change.

Right now `clearItems` in PlayerExitIpAdapter clears `epgDataList` and calls `applyLayouts` only when `com.velreren.baselib.utils.a.a` reports the list is not empty. `setItems` swaps in a fresh `ArrayList` when that same helper says it is empty. The helper's name hides what it does. The same call, along with its sibling `a.d`, appears in PlayerExitAlbumAdapter, PlayerExitPanel, TagRowHelper, CardTabAdapter and the detail grid adapters, so I'm moving them all to `CollectionUtils.isListEmpty` from the framework core package together rather than in pieces.

The risk is semantics. I still need to confirm that `isListEmpty` treats null as empty, the way the old helper probably does. Otherwise `setItems` on a null `epgDataList` would throw instead of allocating. I also need to confirm that `a.a` and `a.d` really mean the same thing. Tests should pin down three cases. `clearItems` on a null or empty list must not call `applyLayouts`. On a non-empty list it must clear and lay out again. `setItems` must allocate the list when it is null.